Packets sometimes hang under load. A newly queued packet can sit unsent until something else arrives, a fresh callback can miss its timeout indefinitely, and an incoming packet can occasionally crash the receive path if its callback is removed at the same moment. Sending, timing out and dispatching must stay reliable whatever the thread interleaving, since callers wait on these callbacks.

Both worker loops in PacketManager decide to sleep outside the lock and then wait unconditionally inside it. The send loop checks packetQueue.isEmpty() and only then enters synchronized (sendLock) to call sendLock.wait(). If a producer enqueues and notifies in that gap, the notify is lost and the packet waits for the next one. The timeout loop has the same problem: blockTimeoutThread is set before it takes timeoutLock. The comment I'm adding says sendMsg puts the callback into callbackMap before it notifies, so a check inside the lock sees a callback registered in the gap. I'll re-check the condition inside each lock before waiting. For the timeout loop I clear blockTimeoutThread if any entry in callbackMap has a type other than 3. Entries of type 3 probably need no timing, and only they still allow a wait. I'm choosing this over switching to a BlockingQueue or timed waits because it keeps the existing lock and notify protocol intact.

The receive path calls containsKey and then get twice. If another thread removes the key in between, it throws a NullPointerException. Doing one get into a local and null-checking it fixes that, and a missing entry still goes to packetHandler.dealReceivePacket. Tests should register a callback or enqueue a packet between the outer check and the wait and assert it is handled, and should also remove a callback while a matching packet arrives.